In the banner-adjusted ad strategy, the local holding the index of the highest-revenue viable candidate of a given ad type is named `floorsHimself`. The name says nothing about what it holds, which makes the "champion flipped" check hard to read. It needs a name that states its meaning, with no change in behavior.

Today the method filters `candidates.indices` down to entries whose `adType` matches and that are `viable`. It then takes `maxByOrNull` by `revenue` and returns true when that index differs from `champion`. The comment above it explains the rules: ties keep the first index, and the result is null when no viable candidate of this type exists, so any champion counts as flipped. The only problem is the variable name `floorsHimself`. Its meaning is unclear, and it doesn't match that comment. I'll rename it to `highestViable`, because that is exactly what the expression computes. I'm not extracting a helper or restructuring the filter, since the task is readability only.

The two places that use the variable, its declaration and the comparison, change together. The logic, the tie-breaking and the null case all stay identical, so no test should change. The existing tests should still pin down the cases the comment describes. A champion at the 0.8 index returns false when the 1.2 interstitial is not viable. Any champion counts as flipped when there are no viable candidates of that type.